The generated factories and members injectors still type their provider fields and parameters as the opaque A7.f_2, while the rest of the dependency graph is moving to Dagger's dagger.internal.Provider. Wiring NorrebexServiceProvider and its siblings to Provider-typed dependencies therefore doesn't line up. Every factory should accept and hold dagger.internal.Provider so the whole graph speaks one provider type.

Right now NorrebexServiceProvider keeps three final fields of type A7.f_2, for applicationProvider, toggleFlagProvider and contentModelProvider. The constructor and the static create method both take three A7.f_2 arguments and pass them straight through. The meaning of A7.f_2 is unclear. It acts as a provider, but it doesn't match the dagger.internal.Provider type that the surrounding factories are moving to. I could put adapters at each call site instead. That would spread conversions across the graph, so the cleaner fix is to retype the fields and both signatures here. Field order and argument order stay exactly as they are.

This is a type-only swap. Whatever this class does with the providers (probably get() followed by casts) should keep working, provided dagger.internal.Provider exposes the same get(). That still needs a look. The same retyping has to happen in AudioManagerFactory, DownloadManagerFactory, BaseComponentFactory, ZenraTraStoreFactory, the Transfer and ExchangeRates factories, and the members injectors. Every caller of create() also needs to pass Provider instances. A compile of the component plus a test that builds NorrebexServiceProvider from stub Providers and checks that get() returns a wired instance would pin this down.